The lambda dispatcher that routes deep links, centre-panel clicks and the utility web view no longer builds against the current app code. It imports the centre-panel action type from the wrong package and refers to a centre-panel action kind that no longer exists. It also calls the deep-link handler with parameter names it does not accept and passes the web view a close callback of the wrong shape. It needs to compile again and behave as before: deep links open without post-login handling, Umbraco centre-panel items load through the page loader, and closing the web view still works.

Today `LambdaDispatcher.invoke` switches on `caseId`. Cases 0 and 2 pass `p1` as a string to `DeepLinkHandler.handleLink`. Case 1 is the centre-panel click. Behind `ClickThrottle.canClick()`, it either builds a `LoadUmbracoPage?pageUrl=` link from `EnvironmentConfig.baseUrl` or hands `centerPanelData.target` straight to the handler. Further down, another case builds a `PlatformWebView` whose close callback is `ThunkDispatcher(12)`. None of this resolves against the current sources. `CentrePanelActionType` is imported from `centrepanel`, but `CentrePanelActionData` next to it comes from `app.centrepanel`, so the type probably lives there too. The handler calls use the named arguments `dlUrl` and `ignoreLooping`, which the current `handleLink` signature probably names `link` and `postLogin`.

The enum branch matches on `PAGE`. I'll switch it to `UMBRACO`, which is the kind whose target is a page path appended to the base URL. The `when` keeps its `else` branch, so every other kind still goes to the handler as a full link. The comment above the branch still calls these "PAGE targets". I'll reword it so it matches the constant.

For the handler I'll keep named arguments and just rename them, rather than switch to positional ones. Names keep the call readable and will fail loudly if the signature moves again. The one thing I have to check is meaning. The old calls passed `ignoreLooping = false`, and I'm passing `postLogin = false`. I should confirm in `DeepLinkHandler` that `false` is the right flag for an ordinary in-app tap, so the links don't get handled as if they came from a login flow.

`PlatformWebView` probably takes its close callback as a plain function type that `ThunkDispatcher(12)` doesn't satisfy directly. One fix would be to change `ThunkDispatcher`, but other callers probably depend on it. I'll wrap it in a lambda that builds and calls `ThunkDispatcher(12)` instead. That keeps the path the comment describes, where case 12 closes the controller and posts `AppEvent(3)`. The background line still calls `.j()` on the background `Color` and feeds the result to `m6.b_2.W`. That extension has to be imported from `androidx.compose.ui.graphics` explicitly, alongside the existing `ColorFunctions` alias.

Since this is mostly about building, the first check is simply that the file compiles. Beyond that, a test should pin down four things. An `UMBRACO` centre-panel item produces exactly `baseUrl + "/mobileapp/LoadUmbracoPage?pageUrl=" + target`. Any other kind passes `target` through unchanged. Cases 0 and 2 call the handler with `postLogin = false`. A throttled click reaches the handler for none of these. It's also worth confirming that firing the web view's callback reaches case 12. Finally, when Koin isn't started, the Umbraco branch should still throw `IllegalStateException`.